The time service attaches a shared listener to SysTimeUtil for as long as remote clients are listening. That bookkeeping drifts. A client that adds the same listener twice and then removes it once leaves the shared listener attached with nobody registered. A client whose process dies is also never subtracted, so the service keeps receiving time updates indefinitely. In addition, a client callback that throws an unchecked exception can break the broadcast for everyone else. The count should always match the real set of registered clients, including after a client dies, and one misbehaving client should not disturb the others.

Right now SysTimeUtilBinder keeps its own _listenerCounter. addListener increments it whenever register returns true, and removeListener decrements it whenever unregister returns true. The shared _listener is attached to timeUtil when the count is 0 before registering, and detached when it reaches 0 after unregistering. RemoteCallbackList keys entries by the client's binder. As I understand it, registering an already registered callback replaces the entry but still reports true. So add, add, remove leaves my counter at 1 while the list is empty, and the shared listener leaks. When a client process dies, the list drops the entry by itself, and nothing touches my counter.

Rather than guarding each increment with extra checks, I'll stop maintaining an independent tally. After every register or unregister I'll set the counter from getRegisteredCallbackCount(), so the list is the single source of truth. For deaths, I'll subclass RemoteCallbackList and override onCallbackDied to recompute the count and detach the shared listener at zero. The comment on _listenerCounter needs rewording to say it mirrors the list and covers dead clients too.

onCallbackDied runs on a binder thread, and concurrent addListener or removeListener calls can arrive on other binder threads. Reading and writing the counter and attaching or detaching the listener are not atomic together. I'll make addListener and removeListener synchronized and have onCallbackDied lock on SysTimeUtilBinder.this, so all three share one monitor. In the broadcast loop in _listener, I'll widen the catch to RemoteException | RuntimeException. That way a client that throws is skipped and finishBroadcast still runs. The sibling binders in the tuning and scan engine services have the same shape and get the same treatment, and the EPG and player services get the widened catch.

The test should go through a real binder round trip. It adds the same listener twice, removes it once, and asserts that SysTimeUtil's internal listeners list is back to its size before the calls. It reads that list by reflection, since SysTimeUtil offers no count. The process-death path is harder to trigger under Robolectric, so I'll probably rely on the shared recompute logic for that case.